The tax calculation functions and calculators are bound to NpTaxConfig. Because of that, a calculation service running on any other service configuration cannot plug into AbstractTaxCalcFunction or the calculator constructors. The calculation layer should accept the general service configuration type. That way it is no longer limited to the NpTaxConfig variant.

At present AbstractTaxCalcFunction limits its type parameter to TaxCalcService<? extends NpTaxConfig>. The calculators (CateringBenefitCalculator, CateringShiftCalculator, SidelineCalculator, DependentCalculator, JobExpensesCalculator) all take an NpTaxConfig in their constructors. That couples the whole calculation layer to one concrete config. I want the bound to be TaxCalcService<? extends ServiceConfig>, and the constructors to take ServiceConfig. I am relaxing the bound rather than adding a second parallel base class, because the class adds no behaviour of its own. The Javadoc says so, and it needs its wording updated to match.

Widening the bound ripples outward. AbstractLumpSumCalc, AbstractCateringCalc and TaxCalcService probably need matching signatures. Any code that reads NpTaxConfig-specific fields from serviceConfig will stop compiling and needs a look. It should move onto ServiceConfig or be handled another way. A test should build each calculator with a plain ServiceConfig and check that the results are unchanged.